Tests that drive the home screen's initial sync treat "offline store open" as meaning the sync is finished. The sync opens, closes and refreshes the store along the way, so tests can go on too early and fail intermittently. They should wait for the sync to actually end.

In StartAndHomeTest the PAN/UPI test builds the InitialSyncForeGroundService from the home screen's next started service, starts it, and then waits until OfflineManager.isOfflineStoreOpen() is true and the partner's PAN details and UPI ID are present. IssueResolutionTest and DashboardsTest follow the same pattern of starting the service and waiting for an open store. The store opening does not mark the end, though. The sync opens it, closes it and refreshes it, so an early open state can let the test go ahead while the sync is still running.

I am putting one shared helper in DashboardsTest, runInitialSync. It registers a LocalBroadcastManager receiver for "Intial_sync_receiver", keeps that action's spelling as it is, starts the service, and waits until that broadcast has arrived and the store is open. Each caller then passes in the started-service intent, so the done condition is defined in one place. In this file that means the separate store-open check comes out of the waitFor. The PAN and UPI checks stay, because they are about this test's partner data and not about the sync.